Three things in the CAD drawing screen misbehave. First, after you turn a layer off in the layers list and the row is drawn again, it shows the layer as still on, so tapping it does the wrong thing. Second, a double tap followed by a drag should orbit the 3D model view, but the gesture gets cancelled and nothing rotates. Third, when you leave with unsaved markups and choose to save, a failed save still closes the screen and your markups are lost. Each of these should work, and the tests should cover them.

In the layers list, the click handler toggles the row's layerState view and calls TeighaDWGJni.viewSetLayer with 0 or 1. The layers list itself is never updated. When the adapter draws the row again it reads the old "layerState" value and shows the layer as on, even though it is off. The next tap reads that wrong selected state and sends the wrong value. I'll store the new state in the row's map in layers at the same time as I flip the view. I won't force the whole list to refresh, because a rebuilt row reading the map is enough. The test builds the row again with getAdapter().getView, checks that it is not selected, and then checks that a tap turns the layer back on.

For orbiting, onTouchEvent probably starts MODE_ORBIT on the second touch-down of a double tap. onDoubleTapEvent then sets mode to 0 without any condition, so the drag that follows does nothing. I'll keep the reset that cancels a pending tool but skip it when mode is MODE_ORBIT. To test it I send down and up, let the main looper run for 100 ms, send down again, then move 60 pixels in y and release. Then I check that the orbitY static on the JNI class is greater than zero, read through reflection.

confirmSave ignores what saveDwg returns and always goes on to dismiss and exit. It should do what the menu's save does: show "保存失败", return, and leave the screen open. That path needs saveDwg to report failure as a boolean. The test deletes the drawing file before it presses the dialog's positive button. It then expects that toast and checks that the activity is not finishing. The prompt is kept in a local variable so that its button can be clicked.

I'm leaving the screen open on failure so the user can try again or cancel. I still need to check that a second back press shows the prompt again as it should.